GeoMapFragment has built up clutter that makes it harder to read and keeps drawing lint warnings. It has unused imports, `Handler` locals that are never used in the two route/network drawing entry points, redundant casts on values that already have the right type, and temporaries that exist only to be returned or passed on. In the bottom-sheet collapse path, a sheet is looked up again through the navigator even though a local reference to it is already held. Clean all of this up without changing what the map shows or how it behaves.

I am looking at several spots in GeoMapFragment that do more work than they need to. Both drawing paths create a `Handler mainHandler = new Handler(Looper.getMainLooper())` right after setting up a single-thread executor. Neither path uses that handler afterwards: the network path just executes a `DrawNetworkTask` and shuts down. That local is the only use of `Looper`, so the `Looper` import can go along with it. `Handler` is still imported, and I will keep that import, since I can't be sure there are no other uses in the file without checking.

There are also redundant casts. `routeViewModel.getNetwork().getValue()` already returns something with `getService` and `getStation`. The unchanged `getStation(cluster)` call in the same method proves that, so the `(RouteModel)` casts around it add nothing. The same goes for `((AppViewModel) appViewModel)` in the marker-click log line, because `appViewModel` is already passed to `StringUtils.isActiveFragment` and used with `getRouteSheetState()` elsewhere, so it is probably already typed as `AppViewModel`. I will confirm the field's declared type before dropping that cast. In the centroid calculation, `(double) count` is an unneeded widening, because `x /= count` on a double already promotes `count`. The result is identical.

The POI branch uses a raw `ValuePair` and then casts `.first` to `MarkerOptions` and `.second` to `JSONObject`. If `markerIconFactory.poiMarker` is declared to return `ValuePair<MarkerOptions, JSONObject>`, then writing the type with generics removes both casts and lets the compiler check them. If it returns a raw type, the generic local would compile only with an unchecked warning, so I need to check that signature. I will rename the local from `poiImage` to `poiMarker`, because it holds marker options and a tag, not an image. The marker-icon update has a similar issue: a `BitmapDescriptor` temporary is passed straight to `marker.setIcon`. Inlining the call removes the last use of the `BitmapDescriptor` import, and the `getContext() != null` guard stays around it. The centroid helper also stores a `LatLng` only to return it on the next line, so I will return it directly.

The collapse logic in the scroll handler reads the station or route sheet into `bsb`, checks `bsb.getState() != STATE_HIDDEN`, and then reaches back through `((MainNavigator) AppServices.instance.navigator).stationSheet` or `.routeSheet` to call `setState`. Using `bsb` for the call means the state check and the state change apply to the same object. Today it is probably the same instance anyway, but the repeated lookup is noise and could diverge if the navigator's fields were ever reassigned in between.

For edge cases, behavior has to stay identical. A null network value would already throw at the unchanged `getStation` call, and removing the casts does not change whether it throws. Hidden sheets must still stay hidden, and with no context the icon must still be left unchanged. The averaging divisor is unchanged apart from the dropped cast.

No other file needs to change, assuming the `poiMarker` return type is already generic. A test should pin down three things. The centroid of a known set of coordinates is unchanged. A visible station sheet collapses on scroll while a hidden one stays hidden. A POI route adds a marker with the expected options and JSON tag. Beyond that, a clean compile with no unchecked-cast warnings is the main check.